Several screens hard-code literal values that carry hidden meaning. The product id 6001 is written out in every request URL, and there are bare numbers for the preferences mode, a default state, an HTTP status and colours. To change the product id today, someone must find and edit every copy, and a missed copy means mismatched requests. The wanted outcome is that the product id is defined once and shared. The other literals should use named values so the code reads clearly.

In MainActivity the init request builds its query string by appending the literal 6001 after "&pid=". FeedbackActivity, InfoActivity (as WD_PRODUCT_TYPE) and MainActivity1 do the same. These copies can drift apart, and a reader cannot tell what the number means. I'll point every site at one shared constant, Properties.PRODUCT_ID in the util package, so all requests send the same value. Each of these files needs the import. Whether Properties already exists or needs the field added still needs a look. It has to resolve to 6001 so the requests stay as they are.

While I'm in MainActivity I'll also drop the other magic numbers. getSharedPreferences(ACT_INIT, 0) becomes MODE_PRIVATE, which is the same value, so the stored "version" and "init_all" keys read exactly as before. bundle.getInt("state", 2) falls back to STATE_SUCC instead of the bare 2. I need to confirm STATE_SUCC really equals 2 before swapping it, or the default branch in the switch changes. In the sibling files, the 200 check in WebTool becomes HttpURLConnection.HTTP_OK, which may need its own import. The transparent selectors become Color.TRANSPARENT, and -10571265 becomes 0xff5eb1ff. Both pairs should be equal values, but I'll check each.

None of this should change behaviour. A test should check that the init, feedback, info and match URLs still carry pid 6001. It should also check that a bundle without "state" takes the same branch as before.